The sign-in success dialog's role line shows the wrong first segment. It prints a config value unrelated to the player's server, where it should show the server name. The line should read server name, role name and formatted rank, the same as the bind-role prompt.

SinginSuccDialog builds its role line from the stored RoleInfo. It joins SdkConfig.orderUrl, the role name and AppUtils.formatRank of the parsed role level. The first segment is meant to say which server the role is on, but orderUrl is not the server. The config fields are being renamed to what they actually hold: cpKey becomes uid, pageIndex becomes isOpenSignIn, and so on. With those names in place, the right field here is SdkConfig.serverName. AskBindRoleDialog has the same mistake in its "[server/role]" prompt, so I fix both together to keep the two dialogs consistent.

I only change the field in the first segment. The role name and rank segments stay as they are. Integer.parseInt on getRoleLev still throws on non-numeric text, and a missing saved RoleInfo still fails. Neither is addressed here. I still need to check where serverName gets assigned, probably from the init response or role reporting, so it isn't null when the dialog appears. A test should save a RoleInfo, set serverName, and assert the text is serverName/roleName/formatted rank.